SpareHelper has several methods, including nowDate, dateCurrent, dateAtNow and timestampNow, that store a new Date in a local variable only to return it. Static analysis flags this as a needless temporary, and it clutters the code. Each should simply return the freshly built Date.

SpareHelper has seven such methods: nowDate, dateCurrent, dateAtNow, dateOfNow, timestampNow, dateStamped and dateRecorded. Each builds a new Date, assigns it to a local named date, and returns that local right away. The variable is never read anywhere else and carries no extra meaning, so it is only noise of the kind a "return immediately" inspection reports. The same pattern shows up across many probe and helper classes, so I am cleaning them up together and keeping this file consistent with the rest.

Behaviour does not change. Every call still creates its own mutable Date for the current instant, and callers still do not share one object. That matters because some doc comments elsewhere promise exactly that. There is no edge case to worry about, because the expression is the same and only the binding goes away. Method names, signatures and comments stay as they are.

A test could assert that two calls return distinct instances, and that changing one result with setTime leaves a later result unaffected. It could also check that each returned date lies between the System.currentTimeMillis values read just before and just after the call.